The submission code in SubmitTax no longer builds against the current opensoft support library, and the rest of the client is being moved onto it too. Calls it relies on are missing or renamed: reading the HTTP response text, writing empty XML tags, escaping text, reading the two halves of a Pair, and asking the connection for its state. SubmitTax needs to build and run on that library again. The submit_request XML it sends must keep the same structure, and extra parameter values should be escaped so that markup characters in them cannot corrupt the request.

Today SubmitTax reads the server reply with r.getContent(), writes self-closing elements with renderer.emptyTag(name, attrs, false), escapes the declaration with XmlRenderer.escape, reads Pair contents through first()/second(), and reports connection state via connection.getState(). None of these names match the library API the project is moving to. The other modules in the same move already call things like DialogFactory.instance() and Util.getHtmlText, so this is not a local fix. I use the library's replacements for each call: getBody() for the response, tag(name, attrs, "") for the attribute-only elements, XmlUtil.escapeElementEntities for text, getFirst()/getSecond() for pairs, and getCommunicationThreadStatus() for the connection state.

The Pair usage needs care. The current code treats second() as the element or parameter name and first() as the value, both in the XML renderer loop and in the addParam loop. In the library I am targeting, the natural reading is that getFirst() is the key and getSecond() is the value. So I write tag(getFirst(), escaped getSecond()) and addParam(getFirst(), getSecond()). That only works if whoever fills request.getParams() builds each Pair as (name, value). I still need to check that constructor site, because if the order there is left unchanged, names and values get swapped silently.

Using tag with an empty content string for app_version, nif and checkwarnings probably renders an open/close pair rather than a self-closed tag. The XML is still equivalent for the parser on the other end, so I accept that and do not look for another empty-tag helper. The old element() call wrote parameter values without escaping. Sending them through escapeElementEntities now means a value containing & or < produces well-formed XML. The declaration body already went through an escape routine, and it keeps being escaped with the new utility. The getConnectionState change only swaps the method name. The int it returns is compared elsewhere against state constants, and those constants probably need to match what getCommunicationThreadStatus() returns, which is worth a look.

A test should build a request with a user, a declaration containing special characters, and a parameter whose value contains & and <. It should then assert several things about the rendered XML: the parameter element is named after the pair's first item, its text is the escaped second item, the declaration text is escaped, and the whole document parses with XmlBuilder without errors. A second check should confirm that the plain-parameter path calls addParam with the name first and the value second.